The Bilibili upload block still depends on the old network module, the old ProgressListener location, and the old LoginApi method submitVideo. Those are moving to the app's shared service factory and login interface. The upload code needs to move with them so that publishing to Bilibili keeps compiling and keeps working.

Today StartUploadBlock imports ServiceFactory from com.eltator.network and ProgressListener from com.eltator.vanilla.net. After the upload finishes, it builds an options map with the video_info cid and filename and calls submitVideo on LoginApi through ServiceFactory.ApiFactory. The shared factory now lives in app.core.net. It still exposes a static ApiFactory field that points at the cached Factory, so the call site ServiceFactory.ApiFactory.create(LoginApi::class.java) can stay as it is and only the import has to change. I prefer that to switching to the separate app.core.net.ApiFactory class, because it keeps this edit small.

The new LoginApi in app.network.service has no submitVideo. Its matching endpoint is the suspend publishToBilibili, posting to the bilibili publish path and returning nothing. It takes Map<String, Any?>, so the existing opt map still fits. I also need to import ProgressListener from app.network.service and ProgressRequestBody from app.remote.api.upload, and the upload-body code that uses them probably still needs a look. A test should check that publishToBilibili is called with the cid and filename keys, and that the dialog is dismissed on the main thread after it returns.